The DAO that manages the stack_special_feature link table is typed against names that say nothing about what it stores. The interface is called OffsetDao and the row type is called OffsetPair, yet each row links a stackId to a specialFeatureId. Its sibling link-table DAOs have the same problem. Anyone reading the code has to dig into the SQL to learn what an "offset" is. I want the interface and the row type named after the stack/special-feature join, so the code says what it does. Behaviour must stay exactly as it is.

StackSpecialFeatureDaoImpl keeps the stack_special_feature table. It uses an INSERT OR REPLACE adapter whose bind writes getFirst() into stackId and getSecond() into specialFeatureId. It also has a shared delete statement and a suspend-style insertAll that runs through CoroutinesRoom.execute. None of that is wrong. The trouble is that it implements OffsetDao and works with OffsetPair, and those names hide what the table is. The other link-table DAOs have the same opaque names: StepDao/StepPair, WindowDao/WindowPair, IndexDao/IndexPair and CountDao/CountPair. I am renaming them together so they all follow one scheme.

For this class I point it at StackSpecialFeatureDao and change every OffsetPair reference to StackSpecialFeatureJoin. That covers the import, the insertionAdapter field type, the anonymous EntityInsertionAdapter, the bind parameter and the insertAll list parameter. The interface file moves to its new name and keeps getIdsByOwner, insertAll and deleteAll. Its insertAll parameter becomes joins. I could add a typealias and leave the old names in place, but that keeps the confusing names alive. A plain rename is small and the compiler checks it. The bind order, the SQL text and the comments about column order stay as they are. Since the row type keeps getFirst and getSecond, bind needs no other edit.

Every other reference to OffsetDao and OffsetPair also has to change. That probably includes the database class that exposes this DAO and any repository that builds these pairs, so I still need to go through those. Because nothing about behaviour changes, a round-trip test is the right check. It should insert a few joins, read them back with getIdsByOwner for a given stackId, and confirm the values land in stackId and specialFeatureId and not the other way round.